Statuses carry two kinds of tag data: darwin tags, and hot-weibo tags. When they are stored as protobuf and read back, part of it is lost. Each darwin tag keeps only its object type, object id and display name, and drops bd_object_type, weight and obj_pos. Hot-weibo tags are not stored at all. Anything that reads the cached form therefore sees less than the service first produced. A write followed by a read should return the same darwin tag fields and hot-weibo tags as went in, and missing optional values should stay missing.

Today the converter round-trips only three fields per darwin tag. `parseFromPB` builds each `StatusDarwinTagVector.DarwinTag` with the no-arg constructor and then sets object type, object id and display name. `toPB` writes those same three fields into the builder. The protobuf message already offers a bd object type, an optional weight and obj_pos, and a repeated list of hot-weibo tags, but neither direction touches them. This cached form is probably the value that StatusContentTagServiceImpl stores, so every read from cache silently loses the bd object type, the weights and the whole hot-weibo list.

On the read side, I'll build each darwin tag through the six-argument constructor the model already has: object type, object id, display name, bd object type, weight and obj_pos. Weight and obj_pos are optional doubles in the message. For them I'll check `hasWeight()` and `hasObjPos()` and pass null when they are absent, rather than letting the protobuf default turn into a real 0.0. The model writes bd_object_type, weight and obj_pos into its JSON only when they are set, so a fake zero would show up downstream as data. I'll read hot-weibo tags the same way as darwin tags. When the list is non-empty, I'll build one `HotWeiboTag` per entry with the five-argument constructor, mapping each optional field to null when its `has…` check is false, and then call `setHotWeiboTags`. As with darwin tags, an empty list on the wire leaves the model's list unset instead of an empty list.

On the write side, protobuf builder setters reject null. The existing comment already notes that a null display name or id throws. For the new fields I don't want to add more ways to throw, so each of bd object type, weight and obj_pos is set only when the model value is non-null. Each hot-weibo field gets the same guard before its setter is called. The hot-weibo loop runs only when `getHotWeiboTags()` is non-null. Each built tag goes through `addHotWeiboTags`, so an empty list writes nothing.

I considered keeping the no-arg constructor plus setters on the read side. The full constructor carries every field in one call, though, and keeps parse and serialize visibly symmetric. The serializer needs getters the model doesn't expose yet. So the model class also needs `getWeight` and `getObjPos` on `DarwinTag`, plus getters for tag id, type, name, weight and schema on `HotWeiboTag`. `getBdObjectType` already exists.

Edge cases come mostly from null against absent. A tag whose weight is null must come back null, not 0.0. A hot-weibo tag with only some fields set must keep the others absent. Entries in the middle of a list must keep their order, and both loops already preserve it. Older cached bytes were written without these fields, so after the change they still parse and simply yield nulls for weight, obj_pos and the hot-weibo list. The existing handling of object type, id and display name stays as it is.

A test should round-trip one vector through `toPB` and `parseFromPB`. The vector holds a darwin tag with all six fields set and one hot-weibo tag with all five set. The test then compares the `toJsonObj()` output of the original and the re-read objects, and asserts that exactly one hot-weibo tag survives. Comparing JSON pins every field at once, including the bd object type and the two doubles, without a separate assertion per getter.